Search screens pass the chosen keyword back to their calling list screen as a result extra. The product search screen writes that extra under a hard-coded "keyword" string, which has to match, by hand, whatever key the product list screen reads. If either side's string drifts, the search silently returns nothing. Sender and receiver should share one definition of the key, as the hotel, scenic, local-store and supplier screens are being made to do.

In Product_SearchActivity, four different paths finish the activity with RESULT_OK and an Intent carrying the keyword under the literal "keyword". Two use item.getKeyWord() and two use keyWordModel.getKeyWord(). Product_AllActivity presumably reads this in onActivityResult with its own literal. Nothing ties the two strings together, so a typo or rename on one side would only show up as an empty search at runtime. The same pattern is being fixed for the hotel, local-store line and supplier searches by referencing a KEYWORD_KEY or SEARCH_VALUE_KEY constant on the receiving activity. I'll follow that and use Product_AllActivity.KEYWORD_KEY at all four sites rather than add a constant on the search side, because the receiver owns the contract.

I need to check that Product_AllActivity declares a KEYWORD_KEY constant whose value is still "keyword". Its result handler should read the extra through that constant too, which probably needs a matching edit there. Only the else branches that call setResult need this; the branches that call startActivity build their own intents and I'm leaving them alone. A test should pick a keyword on the search screen and assert the list screen receives the same string.